The select-all, deselect-all and invert-selection actions in the composition windowlet are still written against the old partition member and partition set API. That API is being renamed in the foundation partition package, so these actions need to build and behave exactly as they do today under the renamed types.

Today `SelectionAction.performAction` builds a new `PartitionSet`. It then walks every row of the table, not just the visible or selected ones. It casts each `table.getRowObject(i)` to `PartitionMember` and calls `addMember` for each row that the subclass's `accepts` approves. Since the partition types are probably now `ViewElement` and `TidySet`, with `addItem` in place of `addMember`, I plan a straight rename. The abstract `accepts` signature has to change along with every override: `SelectAllAction`, `DeselectAllAction` and `InvertSelectionAction`. I am not adding an adapter or keeping the old types alive, because that would only leave two names for the same thing.

The delicate case is `InvertSelectionAction`. Its check-state test, `getCheckState().getValue() == 2`, becomes `getInfo().getFirstBit() == 2`. I still need to confirm that this accessor returns the same value, because the comparison against 2 has to keep the same meaning. Tests should pin three things. Select-all passes every row. Deselect-all passes an empty set. Invert keeps only the rows whose state is 2, and it considers all rows, including ones that are hidden or unselected.